The wallet dialog click listeners use confusing names. The constructor takes `dialog1` instead of `dialog`, and every handleClick parameter is called `architectureRetryClickListener`, which has nothing to do with these classes. This makes the click handling hard to read and review. Clearer, consistent names are wanted, with no change in behaviour.

In ButtonClickListener5 the constructor takes `dialog1` and assigns it to the final `dialog` field. The static handleClick receives the listener instance under the name `architectureRetryClickListener`, which is unclear for a class whose only job is to dismiss the dialog. The same misleading parameter name appears in the sibling wallet listeners RedItemClickHandler, OpenRedClickListener, ButtonClickListener2 and ButtonClickListener31, and the numbered constructor arguments appear in RedItemClickHandler and OpenRedClickListener. RedItemClickListener has a similar case, where a size is stored in a variable called `redArr`. So I'm renaming them all together to keep them consistent.

I'm renaming the constructor argument to `dialog` and assigning it through `this.dialog`, since the argument would otherwise hide the field. The handleClick parameter becomes `listener`. This is a rename only. handleClick stays a static final method with the same parameter order, so the AspectJ invoker that calls it should be unaffected, though that still needs a check. The logic does not change. Closing the dialog still only dismisses it, and the existing comments stay as they are.